When fetching the current date from the database fails during price-label scan query, the error text gets treated as the scan date itself, so a date field can end up holding an "异常:..." message. The failure should be reported to the user, and the scan date should fall back to the local current date.

Right now the background task calls baseInfoService.getCurrDate(). On exception it returns the string "异常:" plus errorMessage(e). onPostExecute only checks whether the result is non-null, and a string always is, so it casts the string straight into mScanDate. The scan date then becomes an error message. Nothing is shown to the user, and anything that later parses or sends mScanDate gets garbage. The real cause is that a success value and a failure value share one type, String.

I'll return the exception object itself, so onPostExecute can tell the two apart with an instanceof Throwable check. In that branch I call the existing toast overload that takes a Throwable, which I still need to confirm on HtActivity, and set mScanDate to currDate(), the same fallback the null branch uses. The null and normal string paths stay as they are, and closeDatabase still runs in the finally block. A test should force getCurrDate to throw and check that mScanDate equals currDate() and that a toast appears.